When one swipe snippet handles two slides in a row, a second slide that matches no word still answers with the first slide's word. Each slide should be judged on its own input. The first-pair candidate list also keeps duplicate entries, so the search repeats work.

Each call clears finalResults, and the comment says so outright, but longestString keeps whatever the last call left in it. A slide with no fitting word therefore returns the previous answer. I'll reset longestString to dict[0] at the start of the same block. That is probably the default a fresh snippet gives, and it's what the test expects: a snippet over "first" and "world" should answer "world" for "wsorld", then "first" for "wd". If dict can ever be empty, dict[0] would throw, so that case needs a look.

The duplicate check is also wrong. firstChars.contains is passed a String, but the list holds String_Sorting_Model objects, so it probably never matches and repeated pairs get added. I'll track the pair strings in a HashSet and use the result of add as the guard. Overriding equals on String_Sorting_Model would also work, but it would affect every other use of that class.